When the QQ customer-service dialog loads the shop's staff list, the adapter refresh and the visibility changes for the no-staff image, the staff list and the welcome greeting run on the background thread that does the fetch. On Android this can crash or leave the dialog in a bad state. Also, if the fetch fails with an IOException, the dialog never gets the signal it normally gets after loading. All view updates should happen on the UI thread, and a failed fetch should still send that signal.

Today the code fetches staff with `ProductDao.getInstance().getProductByID2(id)`, probably inside a worker thread since it is network I/O. In the same block it calls `shopStaffAdapter.refresh(shopStaffs)`, sends message 1001 to `myhandler`, and sets visibility on `qqNoStaff_iv`, `qq_staff_recyclerview` and `WelcomeGuests`. Those view calls come from the worker thread. A null result and an empty list both count as no staff, and I want to keep that rule. On the error path the catch block only prints the stack trace, so 1001 is never sent. Whatever `myhandler` does on 1001 (probably dismissing a loading state) never happens.

I'll keep the fetch where it is and move the refresh, the 1001 message and both visibility branches into `act.runOnUiThread`. I could push everything through `myhandler` with the list in a message instead. But the handler already has a meaning for 1001, and `runOnUiThread` keeps the logic in one place. `shopStaffs` is a field, so the runnable reads it without any new capture rules. In the catch block I'll add `myhandler.sendEmptyMessage(1001)` so a failure still gets the same signal a success does. Sending a message to a handler is fine from any thread, so this one does not need the UI thread.

`refresh` should still get a null list when that's what came back, the same as before. Whether the adapter copes with null still needs a look. A test should check that no view is touched off the main thread, that null or empty results show the placeholder and hide the list and greeting, and that an IOException still delivers 1001.